Requests sent through GeneralApiClient today go out exactly as each call site builds them, with no shared step that adjusts or inspects every outgoing request. We want every request made by this client to pass through the project's common request handling, so that behaviour is consistent across all its API calls.

GeneralApiClient extends BaseApiClient and configures an OkHttpClient builder with a 15-second write timeout and retryOnConnectionFailure(true). Below Android 10 (SDK_INT < 29) it also installs a custom TrustManager. Nothing in that builder touches individual requests, so any shared headers or per-request handling would have to be repeated by each caller. A RequestInterceptor class already exists in the interceptor package, probably written for this purpose. I'll attach it with addInterceptor on the same builder rather than adding headers in each Retrofit service, so it is configured in one place. I'll put it before the SSL block so it applies whatever the SDK level. Being an application interceptor, it runs once per call even when OkHttp retries the connection.

I still need to check whether RequestInterceptor's behaviour, or other changed files, needs anything else from this client. A test should confirm that a request built through this client reaches the server with whatever RequestInterceptor adds, on both sides of the SDK 29 branch.